Lifecycle-state checks in our view models compare against bare integers, such as 14 for the mutual popup closing. Readers can't tell which state is meant, and the checks break silently if the numbering shifts. The comparisons should use the named lifecycle states so the intent is readable.

In ProfileCardItemViewModel, the subscription on mDialogLifeCycleReporter finishes the profile with a like result. It fires only when the event's className is "MutualPopup", its state is 14, and useInternalLikeSender is true. The 14 is opaque. The only hint that it means the dialog was dismissed is the comment about closing the popup. I want the comparison to read as FragmentDialogLifeCycleData.DISMISS, which needs an import of FragmentDialogLifeCycleData. The value must stay the same, so I need to confirm that DISMISS equals 14. Otherwise this quietly changes when the profile finishes.

The same cleanup belongs in the sibling spots. DatingFragmentViewModel compares the "NoMoreLikesDialogFragment" state against 5, which should become FragmentDialogLifeCycleData.START, and its comment should say START. BottomNavigationViewModel compares an activity state against 8, which should become ActivityLifeCycleData.RESUMED, and its comment should say RESUMED. I prefer named constants on the data classes over local literals because every consumer then shares one definition. A test should check that the mutual-popup dismiss event still finishes with a like result only when useInternalLikeSender is true, and that other states do nothing.